The scheduler bot card can crash when the user confirms "是否完成" while no user is cached, because the current user is dereferenced without a check. Also, clearing the card leaves the end and delete observers attached to the request LiveData, so they can leak or fire after the card is gone. Both should be fixed.

Right now `onCleared` only removes `reportObserver` from `mReportLiveData` before nulling the references. The end and delete actions probably also assign `mReportLiveData` and attach `endObserver` or `delObserver` to it via `observeForever`. If so, those observers stay registered after the card is cleared and keep the card reachable. I still need to check where those observers are attached. I'll remove all three observers from `mReportLiveData` in `onCleared`. LiveData's `removeObserver` does nothing for an observer that isn't registered, so I don't need to track which action ran last. The Javadoc needs to describe the new behaviour.

In the completion confirm callback, `CacheUtils.getUser().uid` throws if no user is cached. I'll read the user into a local `UserInfoVo`. I'll only put `uid` into the params when the user isn't null, and still send `scheduleId`. The other option is to abort the request, but leaving `uid` out keeps the request flowing and lets the server decide. Tests should check two things. Confirming with no cached user must not crash and must send params without `uid`. After `onCleared`, no card observer should remain on the LiveData.